The CMS version validator stores a parsed integer in a local called `digit`, though it holds the whole number built from every digit in the string. That misleads anyone checking the bounds. Rename it so the code reads correctly. Validation results must not change.

In `CmsVersionValidator.isValid`, both branches strip non-digits from the input and call `Integer.parseInt` on what is left. One branch uses the whole value when it starts with a digit. The other uses everything after a leading letter. The result goes into a local named `digit`, which is then compared against 9999999 or 999999. The name implies a single digit, so a reader could wrongly think only one character is being checked. I'm renaming it to `number` in both places. Nothing else in the logic changes: the comparisons, the `\\D` stripping, the `substring(1)` and the catch of `NumberFormatException` and `StringIndexOutOfBoundsException` all stay the same.

I'm doing this as part of the same naming cleanup across the other validators, where `Tmp` becomes `TagGroup` and `value` becomes `allowedValues`. No behaviour changes, so existing tests should pass as they are. If the boundaries aren't tested yet, a test could pin down that 9999999 passes and 10000000 fails for a digit-led string, and that 999999 versus 1000000 behaves the same way for a letter-led one.